JsonSkippingReader's resumption method declares that it throws JSONException, but the method it overrides does not declare that exception. As a result the class fails to compile. Resuming the suspended readArchive call should keep working, and a JSONException thrown while reading should still reach the caller unchanged.

Right now invokeSuspend stores the resumed value in result and sets the sign bit of flags to mark a resumption. It then returns owner.readArchive(null, this) directly. Its signature adds throws JSONException, and an override cannot widen the checked exceptions of the method it overrides, which is why the file won't compile. I could wrap the exception in a RuntimeException, but then callers that catch JSONException further up would probably miss it, and the original exception would be changed. Instead I'll catch JSONException around the readArchive call and rethrow the same object through a small generic sneakyThrow helper. The compiler then treats it as unchecked while the runtime type stays the same. DownloadStreamContinuation has the same problem with MediaFetchException and gets the same treatment.

The assignments to result and flags stay as they are, and so does the return value when no exception occurs. A test should drive a resumption where readArchive throws JSONException. It should assert that the exact same instance comes out of invokeSuspend, not a wrapper, and that normal results pass through untouched.